When the menu screen's view is recreated, for example after navigating away and back, it always shows and highlights the first category. Whatever category the user last tapped is forgotten. The menu should come back showing the last selected category's title and items, with that category highlighted, so users don't lose their place.

Right now loadInitialItems hard-codes index 0. It sets categoryTitle from menuCategories[0], feeds the first category's items to foodAdapter, and calls categoryAdapter.setSelectedPosition(0). The comment there assumes this matches the starting value of selectedCategoryPosition. That only holds on the first display. selectedCategoryPosition starts at 0 and outlives the view, so on a recreated view the stored position and what is displayed disagree. The fix is to read selectedCategoryPosition for the title, the items and the highlight, and to update both comments so they stop talking about index 0.

The isNotEmpty guard stays, but it only protects index 0. If the menu could shrink between views, a stale position could go out of range, so whether menuCategories can change size still needs a look, and probably a bounds clamp if it can. I should also check that the category tap handler actually writes selectedCategoryPosition. A test should select a non-first category, recreate the view, and assert the title, the food items and the highlighted position all match that category. A fresh fragment should still show the first category.